Picking Dark or Light in Settings saves the choice, but a newly opened main screen still follows the device's night setting. Its colours and resources come out in the wrong mode. The main screen should render in the stored theme from the first frame. When the setting is "system default" or unrecognised, it should keep following the device as the application does.

Right now MainActivity never reads the stored theme, so its resources resolve against whatever night bit the incoming context carries. The theme row in Settings writes 1 for light or 2 for dark under "theme", but nothing applies that value to a new activity. The night bit has to be in place before any resource is read. Setting it in onCreate is too late, and recreating the activity would flash. So I'll hook attachBaseContext. After calling super, I read the mode through LanguageSettingsImpl, backed by a SettingsStore over the base context. Then I call applyOverrideConfiguration with a Configuration whose uiMode is UI_MODE_NIGHT_YES for 2 and UI_MODE_NIGHT_NO for 1.

Any other value, whether 0 or something odd like 7, falls back to the night bits of the application context's configuration. This matches the "keep the device's own" behaviour. Only the night bits are set in the override and the other fields stay empty. I should confirm that getThemeMode returns the raw stored int.

The test should store 2, open a fresh MainActivity, and check three things. The uiMode night mask should be UI_MODE_NIGHT_YES. The day/night colour should resolve to its dark value, 0xFF1D1D1D. The Dark label should show. Some settings tests also change their language fixtures and add a settle step after tapping a language row.